In the remove/delete subcommand, the distance the player types is parsed into a variable called `da`, which says nothing about its purpose. Rename it so the meaning is clear to anyone reading or extending the removal search. Behaviour must stay exactly the same.

When the player has `itemcase.remove` and runs remove or delete with a second argument, the handler parses `args[1]` with `Double.parseDouble` into `da`. It then passes that value three times to `p.getNearbyEntities` and looks for invisible ArmorStands whose custom name is "ITEMCASE". The only problem is the name `da`, which hides that the value is the search extent. I'm renaming it to `radius` in the parse and in the `getNearbyEntities` call. Those are probably its only uses inside this try block, but I'll confirm nothing further down still refers to `da`.

A more exact name like "halfExtent" would match the existing comment, which notes that the search is a box and not a sphere. That comment stays, so `radius` is fine. Parsing, the surrounding try, and the filter conditions stay the same. There is no logic change to test beyond checking that it compiles and that removal still finds the same cases.